The developer-tools connection status screen looks up its views (the VPN status, server info, clear-log button, event log list and the timer views) without checking that they exist. If a layout ID is missing or renamed, the failure shows up later as a confusing error far from its cause. The screen should fail immediately, at the lookup that went wrong.

Right now `initializeViews` assigns each `findViewById` result directly to its field. These are `tvVpnStatus`, `tvServerInfo`, `btnClearLog`, `rvEventLog`, the two timer containers, `tvRegularTimer`, `tvAiTimer` and `tvNoTimers`. Kotlin treats the result as a platform type, so it goes into a non-null field unchecked. When an ID is absent from the inflated layout, the error surfaces wherever the field is first used. That could be inside `setupRecyclerView` or a timer update, and it is hard to trace back to the missing view. I'm adding `!!` to each lookup so a null throws right at the line that names the ID. The same pattern is going into the other dev-mode fragments and the new event view holder, so the screens stay consistent.

I could have used view binding instead, but that reaches beyond this screen, so I'll keep the existing lookups and only make them strict. Behaviour for a correct layout stays the same. A test should inflate the fragment and check that every listed view resolves, so a layout edit that drops an ID fails at that line.